Calls to MyToast.toast across the app pass a bare 0 as the duration. A reader has to know or look up that this means a short toast. The calls should state the duration by its Android name so each toast's intended length is obvious at the call site.

In NewConsultionFragment, two calls to MyToast.toast pass a literal 0 as the last argument. One is in the exception handler and shows the error message. The other is in the failure branch after a submission and shows "失败：" plus the content. Elsewhere the same pattern needed explanatory comments, for example "0 is the value of Toast.LENGTH_SHORT" in InitYDXHActivity. That comment is the sign the bare number is unclear. Replacing 0 with Toast.LENGTH_SHORT makes the intent readable. Since that constant is 0, behaviour does not change. I am leaving MyToast's signature alone, because it already takes the duration as an int.

This file needs an import of android.widget.Toast, which it does not have yet. The same substitution goes into the other screens and handlers that call MyToast.toast with 0, adding the import wherever it is missing, and the comment in InitYDXHActivity becomes redundant and should go. A test only needs to confirm the code compiles and the toasts still show with the short duration.